The webservice callbacks take a host parameter typed as `android.support.v4.app.h`. That name is unclear and does not say what callers must pass. These callbacks, starting with TermsResponseCallback, should accept the support-library FragmentActivity explicitly so their constructors read plainly and callers know what to hand in.

TermsResponseCallback has two constructors. Both take a ProgressPopupFragment, a NegativeClickListener and a parameter typed as `h`. The short one forwards to the long one with storeResponse set to false, and the long one passes the `h` on to ActivityErrorCallback. That base class stores it in its `fragmentManager` field and later hands it to the error popup. The base class and its siblings, DeepLinkCallback and OfflineAwareCallback, are being moved to FragmentActivity. This class must follow, or its super call will no longer match the base constructor. The popups switch from `show` to a `showPopup` that takes the activity, which probably lives in the popup fragment base class and still needs a look.

I only change the import and the two parameter types. I keep the parameter name `fragmentManager` even though it now holds an activity, because that keeps this change small. The storeResponse handling stays as it is. Anything that constructs this callback or its subclasses probably already passes an activity, but those call sites still need checking. A test should construct the callback with a FragmentActivity and confirm that an error shows its popup through that activity.